Gun-carrying mobs (MTF, D-class with AK or handgun, and similar) can restart their reload while one is already running. This shows up as a doubled reload sound and animation, and as a refill that lands off schedule. It happens when more than one gun tick procedure handles the same mob, because each procedure only knows about the refills it queued itself. Any procedure looking at a mob should see that the mob's refill is already pending, whichever procedure queued it. The existing recovery after a world save and reload must keep working.

Each gun tick procedure (MTFTickSProcedure, DclassAkTickSProcedure, ClassHandGunTicksProcedure, Mtf_purozy_gunbProcedure and others) keeps its own private static PENDING_REFILL, a synchronized weak-keyed set of entities. When the magazine key is 0, a procedure checks whether "r1" is nonzero and the entity is missing from its set. If so, it treats the "r1" as stale from a previous session and zeroes it, which restarts the reload. A queued refill adds the entity to the set, and the queueServerWork callback removes it.

The flaw is that "r1" lives in the entity's persistent data and every procedure shares it, but the pending set does not. Suppose procedure A queues a refill and sets "r1" to 70, and then procedure B ticks the same mob. B sees a nonzero "r1" and an entity it has never recorded, so it decides the reload was lost and starts another one. The set exists to answer one question: does this mob have a refill queued in this session? That answer belongs to the mob, not to the procedure that queued it.

So I will move the set to a single static field on ScpBlockAdditionalPacksMod, next to queueServerWork, whose queued tasks are exactly what the set tracks. I will keep the same construction: a synchronized set backed by a WeakHashMap, so unloaded or dead mobs don't stay pinned in memory. Every procedure will then reference that one field for contains, add and remove, and I can drop the now-unused Collections, Set and WeakHashMap imports. I could instead pass an owner tag along with the entity, but that would keep the per-procedure split that causes the bug. The save/load case behaves as before, since a fresh session starts with an empty set, so a persisted nonzero "r1" still triggers a reload. The other procedures that are not in front of me need a look too, so that none keeps a private copy.

A test should put a mob through one procedure until its refill is queued, then tick it through a second procedure. "r1" must not be reset and no second refill may be queued. A second test should confirm that a mob loaded with a nonzero "r1" and an empty set still starts a reload.